Coroutine and lambda classes such as AddCountTask return an unclearly named singleton, s5.n_2.a, as their "no result" value. They should return Kotlin's standard Unit value, so that callers and readers see ordinary Kotlin Unit semantics. The observable behaviour must not change.

AddCountTask's invoke builds the task and runs p on the s5.n_2.a value. It then returns that value. The end of its body also returns s5.n_2.a after setting addedCount to the delta. The same pattern appears across many Function0, Function1, Function2, Function3 and Function4 implementations, including PageCoverContent, TextTransformer and ComposableSingletons. Code that compares a result against kotlin.Unit, or treats the result as Unit, probably gets the wrong answer or is hard to read. I want every one of these spots to use kotlin.Unit.INSTANCE, with a plain import. Swapping in a differently named local alias would still leave an unclear type.

In AddCountTask I keep the local variable, now typed Unit, because the same value is both passed to p and returned. Related files also move from H5 helpers to the kotlin.jvm.internal classes. Remaining references to s5.n_2 still need a search across the project. A test should check that invoke returns Unit.INSTANCE and that addedCount still receives the delta.